The editor listeners in the ballistics UI are hard to read. The scope-height listener compares the IME action against a bare 6, and a comment is the only thing that explains it. Both unit branches also assign a local `zeroPad` that is never used. These listeners should read plainly, the same way across the UI, and behave exactly as they do now.

Right now `ScopeEditorListener.onEditorAction` fires on `actionId == 6`, and a comment says that means the DONE action. I'll compare against `EditorInfo.IME_ACTION_DONE` and add its import so the code states its meaning and the comment can go. Inside both the metric ("0") branch and the imperial branch there's an `int zeroPad = BalisticaActivity.DEFAULT_FLAG` that nothing reads. Those lines go. The rest of the logic stays as it is: comma-to-dot replacement, the mm↔inch factors 0.0393700787 and 25.400000025908, and the `scope_mm`/`scope_in` preference keys.

The same dead `zeroPad` line shows up in the elevation, feet, focus and save-settings listeners, and the literal 6 in the elevation and feet listeners, so I'll clean those in the same pass. Once none remain, `DEFAULT_FLAG` in `BalisticaActivity` can be deleted. I need to search the whole project for other uses first. I'm also renaming the unclear `spareA`/`spareB` fields that feed `computeCoefficient` to `bcVelocityStart`/`bcVelocityEnd`, and every reference has to follow. Since behaviour shouldn't change, a test should check that DONE stores the value under the right key with both conversions, and that a non-DONE action leaves everything untouched.